The plan detail fragment has fallen out of step with the code it depends on: the tracked-fragment base class, the plan view model and the shared plan-detail list content. The screen needs to build and behave as before. It should report the same screen name, select the shown path when its button is tapped, and render the same list.

Right now `WSPlanDetailFragment` overrides `getScreenName()` to return "WSPlanDetailFragment". Its action lambda calls `viewModel.selectPlan(pathData.path)`. It fills the `LazyColumn` through a local `planDetailItems(painText, detail, path, planDays, planTimes, accountInfo)`.

I'll make three changes:
- Override `getName2()`, which is now the base class's screen-name hook. The name is unclear, but it is what `TrackedFragment` expects. I'll keep returning the same string so analytics keep the same screen name.
- Call `selectPath`, which matches the argument, because it is a path and not a plan.
- Use `PlanDetailLazyColumnContent` from `plan.detail.compose` instead of a fragment-local helper, so the list items live in one place.

That content function takes its arguments in a different order: detail, path, painText, accountInfo, planDays, planTimes. I have to reorder them carefully. If `planDays` and `planTimes`, or the text values, share a type, a swap would still compile and only show up on screen.

`BackHeader` and `ActionButton` in the `widgets` package and `navigationBarHeight` in the `insets` package now exist as small wrappers, and the fragment keeps using them. A test should pin down three things: the screen name string, that tapping the action calls `selectPath` with the displayed path, and that the list renders days and times in the right places.